The edit study record screen still calls status-bar helpers from a shared-core utility package that the app is moving away from. The screen should use the app's own status-bar helper, so the old package can eventually be dropped without breaking it. The dark-icon status bar must look the same as it does today.

EditStudyRecordActivity imports StatusBarUtils from app.shared.core.util. It makes one call, in initData, where it asks setStatusBarDarkMode(this, true) for dark status-bar icons. Other screens, such as the radio album detail and withdraw history activities, are being moved to an app-level helper, StatusBarUtils2 in app.util. That helper keeps the old method names as aliases. In it, setStatusBarDarkMode passes straight to setLightMode, which sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. So I only need to swap the import and the class name at the call site, and the behaviour carries over.

I am choosing the alias over calling setLightMode directly because it keeps the change small and matches the other migrated screens. The rest of initData stays as it is, including the extraType default of -1 and the text watcher. Whether the old helper did more than toggle the light flag, such as changing color or inset, still needs a look before I trust that nothing differs. To test, I would open the screen and check that the status-bar icons are dark.